Bounds failures in SequenceView's take and takeLast go through Logger2.fail, while most other callers in the project are moving to one shared error-logging entry point. Route these messages through that same path so range errors are reported the same way as elsewhere.

Right now take and takeLast check that i is at least 1 and no greater than items.size(). If not, they build a message with HashUtil.joinInts from the size, the requested length, "length must be between 1 and " and ", was ", pass it to Logger2.fail, and return null. Otherwise they return the right subList. Elsewhere, calls to Logger2.fail, error, log, illegalState, warn and logError are being folded into ErrorLogger.logMessage, so this class should match. One exception is ComponentBuilder.addDependency, which moves to Checks.requireArgument instead.

I keep the message text and the null return exactly as they are and only swap the sink. Whether Logger2.fail throws is something I still need to check. If it does, callers may now get null where they used to get an exception, so they need a look. A test should cover i = 0 and i = size + 1 returning null with the same message, and i = size returning the whole list.